If the JS side asks to show a banner while one is already showing (for instance with a new size), the old banner is torn down but no new one appears, so the ad slot ends up empty. The banner should be replaced by the new one and not lost.

In JSBridge the show-banner runnable first calls setBannerDestory() and then setBannerVisibility(true). The comment there says the posting order ensures the old banner is torn down before a new load begins. Yet once the old banner is destroyed, mBannerVisibility apparently still reads true. setBannerVisibility(true) then probably treats the banner as already visible and skips the load, which leaves the container empty. The simplest fix is to reset mBannerVisibility to false right after the destroy, because nothing is visible anymore at that point. I'd rather do that than weaken the guard in setBannerVisibility, since that guard probably exists to stop duplicate loads when no banner is being replaced.

The test in AdsTest should pin this down. After a banner is visible, call jsShowBanner again with a different width (250 by 60), idle the main looper, and check three things. The container should hold exactly one child, its width should be the new width scaled by density, and the close control should still remove it afterward.